The Hilt base class for the notification dialog fragment (Hilt_YLNotificationDialogFragment) does not depend only on Hilt. Its default view model factory and its retained-fragment guard go through calls on `R$id` from the Salesforce Marketing Cloud package, with unclear names (`s`, `m`). It also names the fragment context wrapper with a dollar-sign form that ordinary Java source does not resolve reliably.

The class should build cleanly and behave like any other Hilt fragment base. That means the standard fragment view model factory, a clear failure when the fragment is reattached to a different activity, and the standard fragment-scoped context wrapper. It should not rely on an unrelated SDK.

Right now `getDefaultViewModelProviderFactory` returns `R$id.s(this)`. The reattach guard in the activity-based `onAttach` path calls `R$id.m(...)` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both entry points build `ViewComponentManager$FragmentContextWrapper`, and so does `onGetLayoutInflater`. The `R$id` calls are unclear and tie a Hilt-generated-style base class to the marketing SDK's resource class. I can't tell from here what `s` and `m` do. The dollar-sign class name is a binary name, not a source name, so it probably fails to resolve or only resolves by accident.

The fix is to say what these calls are meant to do, using Hilt's own API. The view model factory should be `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the superclass factory as the fallback delegate, which a bare one-argument call would drop. The guard becomes `Preconditions.checkState` with the same condition and the same message. The wrapper is referenced as the nested class `ViewComponentManager.FragmentContextWrapper`. I could keep `R$id` and just fix the wrapper name, but that leaves behaviour I can't verify and a dependency that makes no sense here. The imports change to match: `R$id` goes, and `DefaultViewModelFactories`, `Preconditions` and `ViewComponentManager` come in.

The edge cases stay as they are. The first attach builds the wrapper and calls `inject()`. A later attach leaves the existing wrapper alone. In the activity path, a non-null wrapper whose `findActivity` is a different activity must fail the state check with the existing message. The inflater wrapping in `onGetLayoutInflater` keeps the same structure; only the class reference changes.

Other Hilt base classes in the project probably use the same `R$id` and dollar-sign pattern and need the same treatment. That still needs a search. A test should check three things. The view model factory the fragment returns can create Hilt view models. Reattaching to a different activity throws with that message. Views inflated from the fragment's inflater get a `FragmentContextWrapper` context.